Every execute() method in the Metadata client parses the response into a local variable named result and then returns that variable on the next line. This happens across every resource: packages, beacons, segments, creatives, insertion orders, concepts, advertisers and line items. The temporary adds no value. It makes the request classes noisier to read, and static-analysis tools flag it as a redundant local. The methods should return the parsed object directly, with exactly the same behaviour, return types and exceptions. The Metrics client should be cleaned up the same way so the two stay consistent.

Every request class in Metadata has an execute() method with the same shape. It calls executeUnparsed() to get an HttpResponse, declares a typed local such as PackageSummaryList result or Beacon result, assigns response.parseAs(SomeClass.class) to it, and returns it on the next line. The same holds for MetadataPackage, BeaconSummaryList, SegmentSummaryList, Creative, CreativeSummaryList, UploadGraphicFileResult, InsertionOrder, IOSummaryList, FileUploadResult, ConceptSummaryList, AdvertiserSummaryList, Advertiser, LineItemSummaryList and Lineitem. The local is never read except in that return, so it is pure ceremony.

The problem is not a bug. It is noise that static analysis reports as an immediately-returned local, repeated many times across the file. Removing it makes each execute() two statements: obtain the response, then return the parsed value. That is easier to scan and leaves nothing for a linter to report.

I considered a more ambitious option the code seems to invite. Every execute() is identical apart from the class literal, so a shared generic helper taking a Class<T> could replace them all. I'm not doing that here. It would change the structure of every request class, possibly the inheritance, and would widen a mechanical cleanup into a refactor that needs real review. I'm also keeping the response local. Folding it into one expression like executeUnparsed().parseAs(...) would work too, but keeping the response named leaves room to inspect it and keeps the explanatory comment about the success path meaningful. Inlining only the result variable is the narrowest change that fixes what the tools report.

Behaviour should not change at all. parseAs is still called on the same response with the same class, and its return value goes straight back to the caller. Any IOException from executeUnparsed() or parseAs still propagates through the throws IOException clause. Each local was declared with the same class passed to parseAs, so there is no implicit conversion to lose. Each method's declared return type matches the class passed to parseAs. The Javadoc before some execute() methods and the comment in the package list request stay attached to their methods. The queue(BatchRequest, JsonBatchCallback<...>) methods sit right after each execute() and don't use this pattern, so I leave them alone.

The Metrics client repeats the same pattern for AdvertiserReportingDataList, LineItemReportingDataList and InsertionOrderReportingDataList, where it calls this.executeUnparsed(). I'll apply the same inline-return cleanup there in the same change so the two clients keep matching. Before finishing, I still need to check whether any other generated client in the project follows the same shape and should be handled alike.

Since this is a pure refactor, tests should confirm that nothing observable moved rather than test anything new. The useful check is a test per representative request type, for example a list request and a single-entity request. It would stub the transport with a known JSON body, call execute(), and assert that the returned object's @Key fields hold the expected values. A second case would use an error status and assert that execute() still throws rather than returning a parsed object. If such tests already exist, running them unchanged is enough. A clean compile also confirms that every return type still lines up with its parseAs class.